The "dd/MM/yyyy HH:mm" date pattern, and other magic values such as the font name, delays, buffer sizes and preference keys, are hard-coded as literals across many classes. That invites drift, and drift matters most for the freshness date, which is stored and parsed back. These values should come from one shared definition.

In ARAMesDestacatActivity, the header date is formatted with the literal "dd/MM/yyyy HH:mm". That same literal appears in ARAListActivity's header, in ARADetailActivity's pubdate, and in ARAURLFreshnessManager, which both writes and parses its stored refresh date with it. If one copy changes and the others do not, the freshness manager could fail to read back what it wrote, and headers would look inconsistent. The project already has a cat.ara.android.utils package, so a single constants holder there is the natural home. Adding a per-class constant would only move the duplication around.

So here I import ARAConstants and use ARAConstants.DATE_FORMAT, which must equal the old pattern exactly so existing stored dates still parse. The rest of the sweep runs alongside this: font name, delays, download attempts, expiration lapse, the limit URL parameter, the title length and preference keys. The hard-coded "?limit=5" URL in this activity still has to match what ARAHomeModule builds from URL_LIMIT_PARAM and the item count, so that coupling needs a look. A test should check that a date written by ARAURLFreshnessManager reads back to the same minute and that the header text keeps its old format.